The chart views turn dp into pixels through a helper called `f.a` in `app.toolkit`, a name that says nothing about what it does. Calls like the text size and stroke width set up in `MinuteView` should read plainly as density conversions, so the code is easier to follow and maintain.

`MinuteView`'s constructor sets `textSize` and the paint's stroke width by calling `f.a(context, 12)` and `f.a(context, 1)`. Nothing in those names says they convert dp to px. A reader has to open the helper to learn that, and the unclear name probably shows up wherever the chart code needs pixel sizes. In `app.toolkit` I'm giving the conversion a descriptive home: `DensityUtils.dpToPx(Context, float)`. It multiplies by display density and rounds to the nearest pixel by adding 0.5 before truncating to int. I'm keeping it in the same package rather than reusing the `dip2px` in the `com.telvavan.app.lib.utils` package, so the chart code doesn't pick up a dependency on that library.

The point is to rename, not to change behaviour. I still need to compare `f.a`'s rounding with `dpToPx`; if `f.a` truncates, 12dp and 1dp could come out one pixel different on some densities. Every other caller of `f.a` needs switching too. A small test should check that `dpToPx` rounds, for example 10 dp at density 3.0 gives 30, and that 1 dp gives at least 1px at common densities.